Both the scripted app launcher's "refresh" step and the home jobs test trigger home's pull-to-refresh the same way. Each one reaches into the swipe container's private listener field by reflection on its own. If the widget's internals change, both break in two places and need the same fix twice. I want one shared way for test code to fire home's refresh that both callers use.

Right now the "refresh" action in LaunchApp calls ReflectionHelpers.getField on the view found as "swiper_container". It reads the SwipeRefreshLayout's private "mListener" field as an OnRefreshListener and calls onRefresh(). HomeJobsTest does the same thing against view(R.id.swiper_container). That field name is an internal detail of the AndroidX widget. Having the same fragile lookup copied into two places is the problem. AppHost is already the shared helper object that HomeJobsTest imports, so I'll put one pullToRefresh(swiper: View) function there and point both callers at it.

I could add a small extension function in each test file instead, but that keeps the duplication. AppHost is the obvious shared place. The helper keeps the same behaviour: it calls the app's own listener directly and does not drive the spinner animation. Once the helper exists, the SwipeRefreshLayout and ReflectionHelpers imports can go from both callers, and AppHost needs them instead. The helper takes a plain View because neither caller casts. A wrong view still fails at the reflection call, same as today.

The existing HomeJobsTest assertion already pins this down: backend.requestsTo(lessons) must go up by exactly one after the refresh and settle().